The launcher's custom views use meaningless parameter names such as b, n, set and p0 in their constructors, callbacks and listener interface methods. That makes the code hard to read and leaves implementers guessing what the values mean. Each parameter should be named after what it carries, with no change in behaviour.

In LeftMenuView, onCheckedChanged passes its boolean b straight to listener.onStyleModeToggled, and the listener interface declares that method with a parameter named p0. The three-argument constructor takes (context, set, n) and forwards them to the FrameLayout super constructor before calling initialize(). None of these names tells a reader or an implementer what the value means. I rename b to isChecked, matching CompoundButton's convention. I rename the constructor arguments to attributeSet and defStyleAttr, the usual Android names. The interface parameter becomes isDayStyle, so implementers know what true stands for. I should still confirm that the switch's checked state really does mean day style.

This is only a rename. I am not touching the logic, the null check on listener, or the order of super() and initialize(). The sibling views get the same treatment: RightMenuView, LeftQuickSettingsBar, LauncherStatusBar and ViewContainer, so the naming stays consistent across the package. Parameter names are not part of the Java signature, so implementers of the listener need no change. There is nothing new to test. The existing behaviour, where toggling the switch forwards the same boolean to the listener, should still hold.